The adapter loader that initializes a mediation network and creates its banner, interstitial and rewarded adapters has fallen out of step with the code around it. Callers now hold the activity as a weak reference to a nullable activity, but the loader only accepts a non-null one. Its calls into the stats store, the xIfa provider and the network's adapter factories use names and argument shapes those collaborators no longer offer. The loader should build and behave as before: record init timings, pass xifa when enabled, and merge consent into adapter parameters.

Today the loader takes a NetworkRepository2 for stats and records how long initialization took by calling saveInitializationTime with the network object and the elapsed milliseconds. When the xifa toggle is on it asks the provider through fetchXIfa. Each of the three ad-format loaders first returns UnsupportedType if the network is not a MediationNetwork. Otherwise it calls the matching create method with size or parameters, the application and the activity. The parameters get the consent state from consentRepository.fetchState() merged in through mergeConsent, and the adapter toggles are added on top. The activity is typed WeakReference<Activity>.

The mismatch lives at the boundaries. Code that calls this loader, such as AdController, now holds WeakReference<Activity?>, so the loader's signatures have to accept that type. The network-facing create methods expect bannerSize, params and activityWeakReference as argument names. They probably want a non-null activity reference and a map with no null values, with consent folded in. So the loader needs to adapt in both directions. It accepts the nullable reference from callers and hands the network what it expects, using activity.nonNull() for the reference and nonNullValues().mergeConsentIntoMap(...) for the parameters. I need to check that these helpers exist with exactly those semantics. Above all I want to know what nonNull() does when the activity has already been collected, because that decides whether an adapter can still be created without an activity.

For stats, I want to depend on StatsRepository rather than NetworkRepository2, since StatsRepository is the type the rest of the core wires in. Its method is putTimestamp keyed by a string. I'll key by initializableNetwork.javaClass.name, which keeps one entry per network class, much as passing the object implicitly did. Whoever reads these timestamps back has to use the same key format, and that still needs a look. The xIfa provider's accessor is getXIfa. I'm only renaming the call here, and the toggle check in collectXIfa stays as it is.

I'm deliberately not changing control flow. The MediationNetwork guard, the order of consent merge and toggle addition, and the timing window around initialize all stay the same. One edge case is that dropping null values before merging consent might remove a key that adapters used to receive as null. I think that is acceptable if the new map type rejects nulls anyway. I also need to look at the dependency wiring that constructs this loader, so it passes a StatsRepository, and at any other callers still passing a non-null WeakReference. Those will not compile as they are, because WeakReference is invariant in its type parameter, so a reference to a non-null activity cannot be passed where the nullable form is expected.

Tests should pin down several things. An initialization stores one timestamp under the network's class name, holding the elapsed time from the time provider. xifa appears in the init parameters only when the toggle is enabled. A non-mediation network yields UnsupportedType for all three formats. The params handed to each create method contain the consent state and adapter toggles and no null values. It is also worth asserting the behaviour when the weak reference has already been cleared.